The generated binding class for the customer licenses tab does not build against the real AndroidX data binding and lifecycle libraries. It refers to a binding component type, a LiveData type and several base-class methods by short, unclear names that the libraries do not provide, and it sets text through a project-local adapter class. The class should compile against the standard libraries and override the real base-class hooks. Field-change callbacks and rebinds must reach it, and LiveData-driven text and visibility updates on the tab must behave exactly as they do today.

Today CustomerLicensesBinding extends LicenseTabBinding. Its constructors take a parameter typed c_2, and it builds its view array through ViewDataBinding.L with 15 slots. Its overrides and callbacks all use one-letter names: J resets pendingFlags to 64 and calls O, H reports pending bindings, M handles field changes, S sets variables, and D runs the binding pass. Inside D, T registers each LiveData under slots 0 to 4, d() reads its value, and BindingAdapters2.setText writes the TextViews. The LiveData fields are typed androidx.lifecycle.v_2. It is unclear what any of these names stand for, and none of them match the API the libraries actually expose.

The cause is simple. The file speaks a vocabulary that only fits itself. Against the real ViewDataBinding, the methods marked @Override override nothing, so the build fails. Even if it built, the framework would never call J, D or M, and the tab would never refresh. The fix is to use the real names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, MutableLiveData with getValue, and TextViewBindingAdapter.setText. The other option the code invites is to keep the short names and add thin forwarding methods. I reject it. Two sets of entry points would hide which one the framework actually calls, and the @Override checks would keep failing on the old names.

One item needs more than a rename. M takes (localFieldId, fieldId, object), but the base class's onFieldChange takes (localFieldId, object, fieldId). I reorder the parameters to match. The body refers to the parameters only by name, so the switch on localFieldId and the casts to MutableLiveData<String> work unchanged. Each onChangeViewModel… helper still sets its own bit only when fieldId is 0 and returns false otherwise.

The flag logic itself stays as it is. invalidateAll still writes 64L outright, so any partial bits are dropped, which is correct because every mask in executeBindings includes bit 6. setVariable still accepts only variable id 3. The per-field masks 0x61, 0x62, 0x64, 0x68 and 0x70, and the 0x60 visibility and licenseTabView branch, keep their values. There are two paths to keep apart. The visibility path reads viewModel.hunterText.getValue() and viewModel.boaterText.getValue() straight off the view model, without a null check on the LiveData. The text path first null-checks the LiveData it registered. I keep both paths exactly as they are.

Other files have to move in step. The sibling bindings, HarvestFormContentBinding, ExemptHarvestBinding and ConfirmationHistoryBinding, get the same renames. In HarvestFormContentBinding, R.Id also becomes R.id, and its constructor becomes a this(...) delegation, because the bindings array cannot be computed before super. ConfirmationHistoryBinding takes HashUtils from util instead of strings. LicenseTabBinding probably needs its constructor to accept DataBindingComponent. HarvestHistoryPageViewModel probably needs its text fields declared as MutableLiveData<String>. Both still need a check, and so does any remaining caller of BindingAdapters2.

A test should pin the behaviour down at the framework's real entry points. After construction, hasPendingBindings returns true, and executeBindings fills all five TextViews from the view model. Calling setValue on nameText triggers onFieldChange with local id 1 and field id 0. That call returns true, and the next pass rewrites only nameTextView. A non-zero field id returns false, and so does an unknown local id. setVariable with id 3 returns true, and any other id returns false. An empty hunterText or boaterText sets that view to GONE.